When a download finishes, the downloader treats the completion broadcast as if it tells whether the download worked. It doesn't. As a result, a failed silent download is still handed on as a content Uri, and a successful non-silent download is reported as failed. Listeners should hear about failure only when the download really failed, and should get a Uri only when it succeeded.

Right now the receiver looks up the tracked file for the broadcast's download id and ignores ids it didn't enqueue. It then branches only on whether the id is in downloadIds. Silent ids always go on to build a content Uri from the authority, or to onDownloadUriMissing if there is no authority. Every other tracked id goes straight to onDownloadFailed. ACTION_DOWNLOAD_COMPLETE fires for failures as well as successes, so this mapping is wrong both ways. The real status has to come from DownloadManager itself. I'll query it with a filter on the id and read COLUMN_STATUS, treating only STATUS_SUCCESSFUL as success. A null cursor, an empty cursor or a missing column all count as failure, which is the cautious default.

With that status, a silent id that failed reports onDownloadFailed and returns before any Uri is built. A non-silent id reports failure only when the status says it failed; on success it now does nothing in this receiver. Any tests that fake the broadcast now need the shadow request's status set to successful first, matching the order DownloadManager really uses. A test should check that a successful silent download still reaches the chooser. A failed silent download should produce onDownloadFailed and no Uri, and a successful non-silent download should produce no failure callback.